In the class that builds and posts notifications, the two places that create the tap intent both put the notification object into a bundle named `be`. The name is cryptic and gives no clue what the bundle holds. Readers of this code should be able to see at a glance that it is the intent's extras. Behaviour must not change in any way.

In NotificationHandler, two blocks do the same job. One is keyed by the song identity and one by the shared broadcast request code. Each builds a launcher intent with a timestamp action, the SINGLE_TOP and RESET_TASK_IF_NEEDED flags, and a Bundle. The Bundle gets the notificationObject parcelable under the key "notification" and is attached with putExtras. Both blocks name that local `be`, which says nothing to someone reading the code. I'll rename it to `extras` in both places, matching the putExtras call it feeds. I'm leaving the "notification" key and the PendingIntent request codes and flags exactly as they are, so whatever reads the extra on the activity side is unaffected.

I could pull the repeated intent-building into a shared helper, since the two blocks are nearly identical. But that would change structure while the goal is only readability, so I'm doing just the rename. Each variable is local to its own block, so the same new name in both won't collide. I still need to check that nothing later in either block refers to `be`, which would break compilation. No other file needs to change. A test isn't really needed. If one exists, it should confirm that the pending intent still carries the parcelable under "notification".